ImageClickable, the room editor's clickable image model, types its enable, model and placeholder values and its two callbacks with unrelated classes (RankingList, and two different ActionDispatcher types). Callers cannot pass Compose state or ordinary Kotlin lambdas. It should accept standard state holders and plain function types.

Today ImageClickable declares enable, model and placeholder as RankingList, which is not a state holder. onClick is an analytics.ActionDispatcher and onResult is an app.reminder.setting.ActionDispatcher. The Javadoc even has to point out that these are distinct types. That is confusing, and it makes it awkward to build the object from a composable. Its sibling EditorScheduleViewState is moving to Compose State and Function0 in the same effort. So I am changing the three state fields to androidx.compose.runtime.State, onClick to Function0 and onResult to Function1, and updating the constructor to match. I am not switching to app.order.ActionDispatcher, which Image uses for onResult and Switch for onCheckedChange. The plain Kotlin function types probably match how the lambdas are created at the call sites, but that mapping still needs a check.

The Javadoc about ActionDispatcher types goes stale and needs a look. Every place that constructs ImageClickable, or reads these fields, has to change too, including EditorScheduleViewState.roomCover. If equals or hashCode fold these fields, they should keep their behaviour. A test should build an instance from State values and lambdas, check that each field is stored as given, and confirm that equal inputs produce equal hashCodes.